Event codes sent over the app's RxBus travel as bare integers such as 4010 or 4017. Every screen that posts or listens repeats these literal values. Readers cannot tell what a code means without a comment, and a mistyped number fails silently. The picture details screen should refer to these events by meaningful names that are shared with every other poster and listener, and its behaviour should stay the same.

PicDetailsActivity subscribes to UserActionBean events and closes itself when the action equals 4010, which is the code the more-card dialogs post after a successful delete. After a successful like it reloads the news info and posts a UserActionBean with 4017 and the newsId, so other pages can sync the like state. Both are magic numbers. They only work because VideoDetailsActivity, DetailsMoreCardDialog and the others happen to type the same values. I am moving the app onto one set of named constants in ActionsKey, so here 4010 becomes DELETESUCCESS and 4017 becomes LIKEFINISH. That means importing ActionsKey.

The constants must keep the exact numeric values. Otherwise posters and listeners that are converted at different times stop matching. The 4209 follow check stays a literal for now, and I am not renaming it in this pass. Sender and receiver of each code have to move together: the dialogs that post DELETESUCCESS, and the other screens that post or listen for LIKEFINISH. The case labels in MapFragment's switch need the constants to be compile-time static finals. A test should assert that each ActionsKey value equals its old literal, and that posting DELETESUCCESS still finishes this activity.